NoOpCallback implements an interface named A3.b_2 and overrides methods named a, b, c and d. Those names say nothing about which callback it is or what each method receives. It should read as the list-update callback it is, so that maintainers can see at a glance what is being ignored.

NoOpCallback is a final class that implements A3.b_2 with four empty methods. Three of them take two ints, and d takes two ints plus an Object. The shape is that of RecyclerView's ListUpdateCallback: inserted, removed and moved take two ints, and changed carries a payload. The class doc already says every notification is ignored. My plan is to have the class implement androidx.recyclerview.widget.ListUpdateCallback directly and rename the overrides to onInserted, onRemoved, onMoved and onChanged.

The tricky part is the mapping between the letters and the callback methods. Only d is pinned by its signature. I mean to use a→onInserted, b→onRemoved and c→onMoved, but the bodies are empty, so no behaviour depends on getting that order right. I keep all the bodies empty. Anywhere that passes this object where A3.b_2 is expected probably needs updating to the real type. This follows the same pattern as the sibling changes to EncryptedFile, Preferences.Key and GraphicsLayerScope. A compile check is probably enough, plus a test that each callback runs without effect.